The ResetPasswordViewModel declares its form state fields (email, password, code, submitted flag and the derived email and password errors) with opaque types such as o1_2 and k0_2. Anyone reading or using the view model cannot tell what they hold or how to observe them. These fields should use the real Compose state types, matching the other auth view models, so the code is readable and type-checks against the Compose API.

Right now ResetPasswordViewModel stores mutableState, mutableEmail, mutablePassword, mutableCode and mutableSubmitted as o1_2, and emailError and passwordError as k0_2. The values come from k_2.j1, called with a structural equality policy, and from k_2.u0 wrapping a FieldErrorCheck. They behave like Compose mutable state and derived state, but the names say nothing about that. The local structuralEqualityPolicy is also typed as t3_2, although all it does is pass a policy along. I am retyping the writable fields as androidx.compose.runtime.MutableState and the derived error fields as State. I am typing the local as SnapshotMutationPolicy, which is what j1 takes as its policy argument.

I am keeping t3_2.a as the policy value and k_2.j1 and k_2.u0 as the factories, so behaviour and construction order stay the same. That matters because passwordError reads mutablePassword, and the comment notes the declaration order. I am not adding generic parameters here, because the code that reads these fields probably treats them as raw values, and that still needs a look. The same swap is happening in the other auth view models, so this one should stay consistent with them. For checking, it is enough that the class compiles and that j1 and u0 really return values assignable to MutableState and State. A simple test could confirm that setting mutableEmail updates emailError.